Several screens register a system-back callback each time they resume. The callbacks are bound to the view lifecycle, so every pause and resume while the view is alive adds one more. Back handling should have exactly one active callback per screen, however often it resumes, so back behaviour stays predictable and duplicate handlers do not pile up.

In CASSFailureFragment, onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a new NoOpBackCallback. The comment explains that the callback is dropped when the view is destroyed. But onResume runs far more often than the view is recreated, for example after returning from another activity or a dialog, or after the app comes back from the background. Each resume therefore stacks another callback on the dispatcher, and all of them stay alive until the view goes away. For a no-op callback the result looks the same, but it leaks entries. For handlers that do work, such as BackPressHandler and the other fragment-specific handlers, stale duplicates could also make behaviour harder to reason about.

I could move registration to onViewCreated. I'll keep the onResume timing, though, because it probably matters for dispatcher ordering, since the latest callback wins. So I'll store the instance in a backCallback field and call remove() on it before adding a fresh one. The same pattern goes into every fragment that registers in onResume or in setupOnBackPressed. Removing a callback the lifecycle has already dropped should be harmless. A test should resume a fragment several times and check that only one callback is enabled and handles back.